The device-management patrol plan list is queried with enterprise, department and device-type filters. The list is meant to be requested by date type, enterprise and logged-in user instead. This presenter should request patrol plans with those parameters so the screen matches what the other patrol-plan callers now send.

Right now getDevicePatrolPlanList in DeviceManagementPresenter takes enterpriseId, departmentId and deviceTypeId, plus currentPage and size. It forwards all five unchanged to HttpUtil.getDevicePatrolPlanList. The other patrol-plan presenter now passes dateType, enterId, loginUserId, page and pageSize to the same HttpUtil method. The HttpUtil signature has probably moved to that order, so this caller's first three ints now have different meanings. Because they are all ints, nothing fails to compile; the wrong values would just be sent. I'll rename the parameters to dateType, enterId and loginUserId and keep the paging arguments last, forwarding everything unchanged.

The Javadoc above still describes filtering by enterprise, department and device type and needs updating. Every caller of this method probably passes department and device-type values today, so each call site needs a look to supply a date type and the login user id instead. A test should check that the five values reach HttpUtil in order, with paging last.